Three things in the main screen misbehave. The partial-arm button always sends the password followed by "activarp", even for the GALMETRO CR800, which needs its own partial command. A failed panic send gives the user no sign at all. The reply panel always shows the central's raw reply with its prefix. For the X610 that prefix should be stripped. A reply under three characters, or one arriving with no current central, can crash the screen. Each model should send its correct partial text, a failed panic should say so, and replies should display cleanly without crashing.

Today `Principal` fills `Activar`, `Desactivar`, `Estado` and possibly `Parcial` from the model switch. After the switch it unconditionally sets `Parcial = "a"`, and `SMSParcial` ignores the field anyway, building `Pass + "activarp"`. So per-model partial commands are never sent. `Refrescar` runs a switch that strips the first three characters for some models. It then calls `Info.setText(devuelto)` again after the switch, so the full reply always wins. The X610 case is spelled "GALMETRO x610" and never matches the stored "GALMETRO X610". `substring(3, ...)` throws on a reply shorter than three characters, and switching on a null `Modelo` throws too. The panic thread's catch block is empty.

In `Principal` I want `Parcial` to default to `Pass + "activarp"` only when the switch left it null, and I want `SMSParcial` to send `Parcial`. That keeps the current text for every model except those that define their own, which today means CR800 with "*1234arn*". I prefer this to teaching `SMSParcial` about models, because the model switch already exists for exactly this purpose.

For `Refrescar`, I will set the whole reply first. Then I will only run the switch when `Modelo` is non-null and the reply has at least three characters, and drop the trailing `setText`. I also need to fix the X610 case label. That way an unknown model, a missing central or a short reply falls back to the full text. In the panic catch I will post a toast, "Error al enviar el pánico", via `runOnUiThread`, since the thread is not the UI thread. The socket and the cursor and database in `onCreate` should be closed along the way.

In this test class, `cadaModeloArmaSusTextos` gains a fifth column with the expected partial text per model, including "OTRO". After checking the three fields, it clicks `R.id.parcial` and compares the last sent SMS text from the shadow `SmsManager`. That pins down both the CR800 case and the default. Because that test now leaves a sent message behind, `sinCentralActualCadaBotonDaSuError` should clear the shadow's last sent params right after opening. Its later assertions about sending are then probably judged on a clean slate.

For the panic, a new test points the `galmetro.panico` system property at an unresolvable host and clicks `R.id.panico`. It loops up to 100 times, sleeping 100 ms and idling the main looper until a toast appears, then asserts the error text. It restores the property in a finally block. I still need to confirm that the panic code reads its server from that property. The send happens on a background thread, so a bounded poll is needed rather than a single idle.

For replies, I will extract a `recibir` helper that broadcasts an SMS_RECEIVED intent with a UCS-2 PDU and idles the looper. The existing display test moves to an X610 central, sends "01 Sistema activado" and expects "Sistema activado". It then sends "OK" and expects "OK" unchanged, covering the short-reply path. A second test opens the screen with no central at all, so `Modelo` is null. It checks that "01 Sistema activado" is shown whole instead of crashing.